The view model's two response streams are named firstPageResponse and nextPageResponse, but that is not what they carry. One holds the regular video feed from getVideos. The other holds search results from the search-then-details chain. The names suggest pagination, which misleads anyone reading the callbacks or the fragment. The streams should be named for what they deliver, with the same behaviour as now.

Right now SearchAndGetVideosCallback posts every outcome to nextPageResponse: failures, null bodies, and the Loading it sets before enqueuing the by-ids request. SearchVideosCallback then posts the final search result there as well. GetVideosCallback and getVideos write only to firstPageResponse. So "next page" really means "search" and "first page" really means "the feed". The fragment's handleResponse flag, isFirstPage, is passed false for the feed observer and true for the search observer. That is backwards from what the name says, so the guard `!isFirstPage && viewModel.isLoading` reads as if it concerned later pages. It actually fires on feed results. I'm renaming the streams to videosResponse and searchResponse and the flag to isSearch. Keeping the old names and adding comments would still leave them misleading.

This is a pure rename, so every reference has to move together. That covers the view model declarations, all three callbacks, getVideos, the fragment's two observers, the Loading it posts before doSearchAndGetVideos, and the KDoc and inline comments that mention the old names. The condition's logic stays the same: feed results during a pending reload still trigger doGetAllItems. Other usages in the project probably need a search. A test should check that search errors and successes land on searchResponse, that feed ones land on videosResponse, and that the reload guard still fires only for feed results.